The "How to repay" and "Repayment points" tabs in the bottom navigation open pages hosted on a remote site, so they need a network connection and break whenever that site changes or is unreachable. Both pages should ship with the app and load offline.

Right now, picking how_to_repay_item or repayment_points_item in the BottomNavigationView loads a fixed remote address into web_page_view. The CreditsTest checks for that by comparing getLastLoadedUrl() with the full remote URL. Borrowers who are offline get a broken page, which matters most when they are trying to find out how to pay. I want to bundle the two pages as local HTML assets, how-to-pay.html and pos-addresses.html under a pages folder, and have the screens load them from there.

In the test I match on the ending of the URL, not the full string, so the check does not depend on the asset scheme prefix. I wrap the value in String.valueOf so a null last URL fails the check cleanly and does not throw. The fragment code that builds the URL and the asset files themselves still need changing elsewhere. The test should pin down that each tab ends up on its own bundled page.